Several local variables across the codebase have unclear names: a single suggestion string called aSuggestionArray, a list called dataAdapter, a dialog builder called dialog, a theme string called t. Readers have to stop and work out what each holds. The names should describe their contents while behaviour stays exactly the same.

In the search-suggestion helper, both checkExistingSuggestion and the method that turns the stored string into an array split existingSuggestions on "#". Each then loops with a variable named aSuggestionArray. That variable is one element of the split, a single suggestion, not an array. The name reads as though it were the whole array, which is confusing in the second loop where "{" and "}" are stripped from it before it goes into the list. I'll rename it to suggestion in both loops. I'm keeping the enhanced-for structure and the reassignment of the loop variable as they are, so the logic doesn't move.

The same cleanup covers other files: options in MenuUtil, formattedText in AyahBookmarkUtil, builder/dialog and currentTheme in AyahBookmarksActivity, and ayahViewSettings in AyahListActivity. That last one includes calling wordSettings() on the builder instead of wordsBuilder(), so that builder method has to be renamed too, and any other callers need a look. Since nothing should behave differently, existing tests should pass unchanged. A test could still pin down the matching being case-insensitive and the braces being removed.